The SDK's Google Play payment screens, both the product list and the "choose payment method" screen, start a purchase without first checking that the device can actually use Google Play billing. On phones without the Play billing service the purchase simply fails. The user should get a clear message asking them to install Google Play. Separately, the waiting spinner these screens show while an order is being placed must close when the order step finishes. This applies whichever kind of SDK screen is hosting it.

OrderManager holds the host activity and an IabHelper that is handed in through setIabHelper, and it reports results to whatever listener is registered in TorveRiaSDK.sdkCallbacks. The new screens call showMPdDialog and then preOfficialPay or queryPlatformCoin. So the manager needs a way to close that spinner when its reply arrives. The listener can be a SuperActivity, such as the portrait pay screen and the charge-type selector, or a SuperFragmentActivity that hosts the official-pay fragment. Those two bases are unrelated, so I branch with instanceof on each and call dismissMPdDialog. A shared interface would be cleaner, but it means touching both base classes for one method. When the listener is null or some other type, instanceof is false and nothing happens, which is what I want. I still need to check that every reply and error path in the manager actually calls this, or a spinner can be left hanging.

For availability, I ask the package manager whether the Play billing service can be resolved using IabHelper's bind action and vending package. I also require iabHelper to be non-null, because a purchase cannot start without a helper even when the service is present. I guard against a null result list. Callers show the please_install_google_play toast and return before opening the dialog. A test should cover three things: no spinner appears when billing is unavailable, the check is false when no helper is set, and dismissal works for both host types and does nothing otherwise.